The code that picks a storage backend by Android release, and the drawer-closing check, still compare against bare numbers (API levels and a drawer lock mode). Readers must know what each number means. The checks should state their meaning plainly, with unchanged behaviour.

In the default branch, the `Build.VERSION.SDK_INT` check uses `ApiLevel30Store` from 30 up, `ApiLevel29Store` at 29, and `LegacyStore` below that. `perform` returns false unless the drawer is open and its lock mode is something other than 2; only then does it call `closeDrawer`. These literals match framework constants: 30 is `Build.VERSION_CODES.R`, 29 is `Q`, and lock mode 2 is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. Naming them shows why a locked-open drawer is left alone. The same cleanup is going through the other Bluetooth and menu classes, so this file should match them.

`Build` and `DrawerLayout` are already referenced here, so no new imports are needed. The `>=` bounds and the `||` must stay exactly as they are, because this is only a readability change. A test should confirm that API 30 picks `ApiLevel30Store`, 29 picks `ApiLevel29Store`, 28 picks `LegacyStore`, and that `perform` returns false for a locked-open drawer.